When a room's title changes, the new title lands in the notice text on the viewer's screen and overwrites the room notice. When a viewer leaves, the viewer rank in the title bar does not refresh. The title should be stored as the room's title, and departures should refresh the rank.

Today the listener routes both events through playView.adapter. onUserLeft calls the adapter's removeUser. onTitleUpdated pushes its string straight into adapter.noticeView with setText. So a title change is shown as notice text and replaces whatever the notice said. The room's own info object never learns the new title. The parameter is called liveId but carries the title, and that name is unclear. I keep the existing guards: a blank value is ignored and a null playView is skipped.

For the title, I write it to getCurrentLiveInfo() with setTitle and leave the notice alone. Notice changes get their own path through updateNotice on the play view, which stores the notice on the same info object that the title bar reads. For departures, the title bar is where the rank lives, so I give topTitleView a removeUser that reloads the rank for its liveId. That method ignores which account left, because a full reload is simpler than patching the list and always correct. A test should check three things: a title update changes the live info's title but not its notice; a blank title changes nothing; and a user leaving triggers a rank reload.